The activity-result callback the scan-and-pay screen registers is a raw ActivityResultCallback. It takes a plain Object and casts it to Boolean by hand. The callback should be typed to the Boolean result it actually receives, so the compiler checks it against the launcher's contract and no manual cast is needed.

JointType implements the raw ActivityResultCallback, so onActivityResult receives an Object. It casts that to Boolean before passing it to ScanAndPayFragment.handleActivityResult. The contracts this screen launches yield a Boolean through parseResult, which returns resultCode == RESULT_OK. The raw type hides that, and the unchecked cast would only fail at runtime if the callback were ever paired with a different contract. Handing JointType to registerForActivityResult alongside a typed contract probably also raises an unchecked warning.

I am parameterizing the class as ActivityResultCallback<Boolean>, taking Boolean in onActivityResult, and passing the value straight through. handleActivityResult is a @JvmStatic companion function that takes a nullable Boolean and forwards it to setFlag, so a Java Boolean fits without a cast. The seed/state counter arithmetic around the call stays as it is. I still need to check that the registration site pairs JointType with a Boolean-producing contract. A test should confirm that a RESULT_OK result reaches handleActivityResult as true.